The view binding classes for popup_home_alert and several other layouts refer to the shared module's resources as R$id and R$layout. That form is unclear and probably does not resolve as Java source against the shared R class, so these bindings will likely not compile. Every binding should reference its layout and view ids the ordinary way, through the shared R class, and inflate and bind exactly as before, including which missing view the error names.

PopupHomeAlertBinding imports com.lorlezo.shared.R$id and R$layout as if they were separate top-level classes. It uses R$layout.popup_home_alert in inflate, and R$id.btn_ok, img_urvi_megaphone, iv_close and tv_content in bind. In Java source the id and layout tables are nested inside R and are named R.id and R.layout. The dollar form is unclear and probably will not resolve, so the fix is to import com.lorlezo.shared.R and qualify each reference through it.

I am not adding per-table imports or static imports. Referring to R.id.x and R.layout.x is the convention the rest of the shared module most likely follows, and it keeps a single import. Nothing else moves. The lookup order stays btn_ok, img_urvi_megaphone, iv_close, tv_content, so the first absent id is still the one reported through the missingId label. inflate still inflates with attach false and calls parent.addView when attachToParent is true. The only thing that can go wrong is a resource name that is absent from R. Every name here should already exist, because the same identifiers are used today.

The same pattern is in PopCountdownBoxBinding, LayoutUpdatePasswordBinding, ActivityExchangeConfirmBinding and probably more bindings, so I will change them all together. I will also search the project for any remaining R$ references. A test should inflate each layout and check that bind returns a binding with non-null views. It should also remove one child and check that the exception names that id, and still names the first one in lookup order when several children are absent.